The paragraph translation bubble renderer still expects the old translate-module bubble container. The other bubble drawers and draw helpers now take the shared framework image decor container interface instead, so this renderer is left out of step with them. It needs to accept the framework container and keep drawing paragraph bubbles as it does now. That means the same scale handling, and fitting each bubble's text size once and reusing it on later draws. The goal is a single container abstraction for every bubble renderer on the image view.

Today ParagraphBubbleRenderer is built with a BubbleContainer. It reads the drawable matrix and X scale through getContainer(). If there is no matrix, both scales stay at 1. Otherwise sy copies sx, so undoing the zoom is uniform. Each bubble's fitted text size is cached on the bubble. A stored 0F means the bubble has not been fitted yet. After fitting, the paint's current size is stored. When fitTextSize returns -1, the method returns early, so the bubble is cached but draws nothing this time. Cached bubbles copy their size back into the shared textPaint.

The sibling renderers, TranslateReadBubbleRenderer, ReadBubbleDrawer, TranslateBubbleDrawer and TranslateBookResultDrawHelper, are all moving to IImageDecorContainer. So BaseBubbleDrawer probably takes that type now, and this constructor has to follow. I'll use the container constructor parameter directly for drawableMatrix and getScaleX instead of getContainer(). The parameter already has the interface type, and this way I don't depend on whether the base class still exposes that getter. The bubble model also needs a look. The cached size now has to go in the cornerRadius field of TranslateParagraphBubble. The name is unclear for a text size, but the cache logic stays the same: 0F is the sentinel, and the size is written before the -1 check.

Every place that constructs this renderer has to pass the framework container, and that still needs checking. A test should pin down four things. On the first draw, the fitted size is stored on the bubble. A second draw reuses that size without fitting again. When fitting returns -1, the size is cached and nothing is drawn. A null matrix leaves the scale at 1.